In the height chart screen, the no-data message is set on the line chart in two places: the data update path and `setupChart`. Each does it through a one-off local variable. Tidy both call sites so they read more directly, without changing what the chart displays.

Right now, when `chartEntries` is empty, the data update fetches the no-data string with `ViewHelper.getStringOrDefault("no_data", HeightHorizontalActivity.this, R.string.no_data)`. It stores the result in a local `no_data` and then passes it to `mLineChart.setNoDataText`. `setupChart` repeats the same two steps. The local isn't used anywhere else, and its snake_case name doesn't fit the surrounding Java style. The cleanest fix is to pass the lookup result straight into `setNoDataText` at both sites.

I also considered pulling the lookup into a shared helper, since the call now appears twice. I'm not doing that for such a small expression; inlining keeps the change minimal and easy to review. Behaviour stays the same: the same key, context and fallback resource are used, and the call happens under the same conditions. No other code needs to change. Any check would only confirm that the empty-data chart still shows the no-data text.